The main screen shows two dialogs on its own that no test covers. One asks for the licence agreement on first start. The other offers premium once enough stopped alarms have built up. If either stops appearing, or accepting the licence stops being remembered or closes the app, nothing would catch it. I want the main screen's tests to pin down both dialogs: when each appears, and what state each leaves behind.

The MainActivity tests already cover authentication routing and sensor handling, but not the dialogs the activity raises during setup. From the preferences helper, the activity probably checks getEulaState when it starts and shows a MaterialDialog if the agreement is not yet accepted. It probably also checks getProDialogCount and shows the premium offer once that count reaches its limit, then resets the count. I still need to look at the exact threshold in MainActivity. The test will use a count of 3 and expect 0 afterwards, which matches that reading.

I'll add two tests rather than touch production code. The licence test sets the state to false, builds the activity and takes the dialog with ShadowDialog.getLatestDialog. I'll cast it to MaterialDialog so I can press getActionButton(DialogAction.POSITIVE). That is sturdier than hunting for the button by view id inside the library's layout. The test should check three things: the dialog is showing, the state is persisted as accepted afterwards, and the activity is not finishing. I expect declining to be what closes the app, so accepting must not.

The premium test sets the count to 3, checks that the latest dialog is showing, and checks that the count is back to 0. One edge case matters here. If the licence dialog also opened, getLatestDialog might return it instead of the premium offer. So I'll confirm that the test setup leaves the licence accepted by default. The PasswordTest dialog tests follow the same ShadowDialog pattern, so this stays consistent with them.